Skill metadata objects for the same `SkillMeta` type use inconsistent argument names: some use `skillVersion`/`proposition`/`skillTree`/`skillSignals`, others `latestVersionInfo`/`connectedTreeName`/`method`/`relevantSkillList`/`robotType`. The naming should be unified and descriptive across all skill definitions, so they read alike and stay easy to maintain.

The Robotiq release command metadata object passes its values to `SkillMeta` as `skillVersion`, `proposition`, `skillTree` and `skillSignals`. Other skill objects describe the same things with different names, such as `latestVersionInfo`, `connectedTreeName`, `method`, `skillNodeTree` and `relevantSkillList`. The values themselves are clear: a UUID pair that identifies the skill, a `NameCode`, a function name, a tree, and a list of UUID pairs for the skills it relies on. The names are what differ, and some of them, like `proposition` and `skillSignals`, say little. I am settling on `id`, `nameCode`, `functionName`, `tree` and `dependencies`, plus `robotModels` where robot lists appear.

For this file that means renaming four named arguments at the call site and keeping every value as it is, including `functionName = "release"` and `releaseRobotiqTree`. Since Kotlin named arguments must match the parameters, the `SkillMeta` constructor and every caller probably have to change together. Anything else that reads these properties by their old names still needs a check. A compile plus a test that `id`, `nameCode` and `dependencies` keep their current values pins down the change.